The pairing-success screen's view model does not build. When it assembles its screen states (device name entry, success, blank-name error), it passes named arguments that the state types no longer accept. The mapping from pairing and save state to what the user sees should compile again and behave exactly as before.

The state mapping in PairSuccessViewModel builds DeviceName, Success and UserDeviceNameError with the argument names onSuccess and deviceId. Those names have drifted from what the state classes probably declare now, which is destination and deviceName. The old names were also misleading: the deviceId slot already received nonNullDeviceName, so it carries a name, not an id. I will rename the arguments at the call sites rather than rename the constructor parameters back, because other code probably uses the current declarations. The values passed stay the same, and so do the branch order and conditions: the save result is still checked before the typed name.

The same kind of stale named arguments appears in several other files. Some are calls to generated query and mutation types, such as UpdatePresetMutation and GetProgramHistoryQuery. Others are calls to helpers, such as resolveQuery with converter and default. Those call sites need the same fix so the whole build succeeds. A test should pin down the mapping. A null currentUserDeviceName gives DeviceName filled with the default device name. A true save result gives Success with the destination. A false save result with a blank name gives UserDeviceNameError. A false save result with a non-blank name gives DeviceName carrying the typed name.